The conflict-resolution panel still builds its chooser and layout through the older low-level calls: adding named options, setting the value, placing rows and editors. Other panels now use the shared vocabulary on the button and form builder. This panel should move to that vocabulary too, so the panels read consistently, without any change in what the panel does.

Today `ConflictResolutions.create` puts the merged, base, theirs and mine options on the `ActionButton` with `addNamed`. `resetSelection` calls `setValue(mergedOption)`, and the layout code uses `rowAt` and `addEditor` on the builder. Other panels, such as `SearchPanel` and `FilterSettingsPanel`, are switching to the named forms: `addOption`, `select`, `addRow`, `addComponent`. Each of these simply delegates to the old call: `addOption` to `addNamed`, `select` to `setValue`, `addRow(int, FlatItemList)` to `rowAt`, and `addComponent` with an editor to `addEditor` with the same span. So I can swap the calls one for one in this file, and behaviour stays the same.

I keep the option order, merged first, because it sets the button's order. I also keep the default selection of `mergedOption`, which maps to `SVNConflictChoice.MERGED`. The column calls (`nextMinorColumnIndex`, `nextResizeColumnIndex`) and `nextRowIndex` stay as they are. I am not rewriting the whole builder sequence, only the calls this work targets. A test should check that the option order is unchanged, that a reset selects merged, and that the chooser spans two columns at position 0, 0.